The sequence part of the channel menu no longer lines up with the shared widgets and helpers it calls. Those have been reshaped: the digit-edit text takes a different flag, the secondary edit item takes its width under a new name, and channel selection is now called on the utility parameter object itself. Until this screen follows suit, it does not build alongside the rest of the menu screens, which are moving to the same shapes. The wanted outcome is a compiling sequence menu whose edits, previews and dialogs behave exactly as they do today.

Today this file talks to the shared pieces in their older forms. Every DigitSelectionAndOperationText call, for the sequence edge time, the manual timer, the multi-pulse source and edge time, the PRBS edge time and the IQ sample rate, passes showBackground = false. Two secondary edit items near the top of ChannelMenuSeqContent pass editWidth from channelMenuSecondaryEditWidth(utilityParamWrapper). The multi-pulse, multi-tone and pattern list previews pick their channel with a free function, selectChannel(param, channelID), before opening their dialog.

The shared APIs are changing under these callers, and the other menu files are being brought into line in the same sweep. The cont, burst and settings screens switch from showBackground = false to isSeparateUnit = false, the cont screen moves from editWidth to width, and helpers such as isFourChannelMode and primarySize become extension calls on their receiver. This file has to follow, or it is left calling a parameter name and a free function that are going away.

I'll keep the edit narrow. Each DigitSelectionAndOperationText call gets isSeparateUnit = false in place of showBackground = false. The false value carries over, so I expect the look to stay as it is now, but I should read the widget's default and its handling of the new flag to confirm that. The two secondary edit items get width where they had editWidth, with the same computed value. Their editHeight argument stays as it is. In the cont file the matching call moves from itemHeight to height, which is a different composable, so I need to check that the callees here still expect editHeight and not height. The previews change to utilityParamWrapper.param.selectChannel(channelID) and utility.param.selectChannel(channelID), with the same channel ID as before.

I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same call across the menus while the rest of the sweep removes them. Updating call sites directly matches what the sibling files are doing. I also won't touch the layout or size logic next to these calls. The only goal is to match the new signatures without changing behaviour.

The order of effects matters in the preview click handlers. The comments say the dialog opens only after the channel has been selected and that it gets the same channelID. The isAvailable guard must stay around both steps, so a click on an unavailable channel still does nothing while the grid keeps drawing at half opacity. I need to keep the selection call ahead of PopupWindowManager.show in all three previews. I should also check that the new extension selects the channel at once, the way the free function probably did, so the dialog never reads a stale selection.

Beyond a clean build, a test should pin down three things. Clicking an available multi-pulse, multi-tone or pattern preview makes that channel the selected one and then opens the matching dialog with that channel ID. Clicking an unavailable one does neither. The digit-edit fields still render and highlight their digits as before with isSeparateUnit set to false. The secondary edit items should keep the width channelMenuSecondaryEditWidth gives them. Other callers of DigitSelectionAndOperationText and selectChannel elsewhere in the project still need to be found and updated the same way.